Several fragments use local names that say nothing about what they hold. Examples are `textView1`, `textView2` and `cardView` for views pulled from dialog layouts, a capitalised `Adapter` local, a throwaway `myViewHolder`, and elsewhere `randm`, `a`, `b` and `dialognew`. Anyone reading the dialog code has to go back to the layout to work out which view is which. The names should say what each thing is, and they should match the layout IDs where views come from a layout. Behaviour, text and layouts must stay exactly as they are. This is a readability cleanup only.

In `GiftCardItemFragment`, `onCreateView` builds a `GiftCardItemAdapter` in a local called `Adapter`. With the capital, it reads like the class name. The not-enough-coins dialog fetches `R.id.dialog_title`, `R.id.dialog_wait_message2` and `R.id.carddone` into `textView1`, `textView2` and `cardView`. It then sets text sizes of 18f and 15f, sets the two messages, and makes the card dismiss the dialog. `onCreateViewHolder` stores the new `ViewHolder` in `myViewHolder` only to return it on the next line. None of this is wrong, but the names hide meaning.

My plan is to name each dialog view after its layout ID: `dialog_title`, `dialog_wait_message2` and `carddone`. Someone reading the Java can then match it to the XML directly. I considered purpose-based names such as `titleText` or `doneButton`. Mirroring the IDs is more mechanical, though, and stays consistent across the other dialogs that share `congretulation_dialog` and `sad_dialog`, as in `SupervideoFragment` and `SpinToWinFragment`. I'll rename the adapter to lowercase `adapter` and return `new ViewHolder(rootView)` directly.

The same pass applies elsewhere:
- `randm` becomes `coins`.
- In `TaskFragment`, `a` and `b` become `installed` and `collected`.
- The single-use Instagram check is inlined into its `if`.
- `dialognew` becomes `dialog`.
- `LuckySpin__GetPrize` loses its double underscore. Its declaration and every caller need to change together or the build breaks, so I'll search the project for the old name.

The edge cases are about scope. Each new name must not shadow a field. In particular, the `TaskFragment` and `SupervideoFragment` code already refers to a `dialog` or similar, so the rename must not capture an outer variable inside the lambdas. Each renamed local must still be effectively final where a lambda captures it.

No behaviour changes. The strings, text sizes, coin arithmetic and `setCancelable(false)` all stay identical. A compile plus a quick check is the test. That check should confirm that the sad dialog still shows both messages at their sizes and that the card still dismisses it.